Several Robolectric UI tests still register a ShadowStickyLater shadow, including AccountTest and WalletTest. The tests should run without it, using only the shadows they really need. That keeps test configuration simpler and stops tests from leaning on a custom scheduling shim.

AccountTest currently declares two shadows in its @Config: ShadowStickyLater and ShadowPostingWebView. WalletTest's @Config carries ShadowStickyLater alone. The aim is for no test to depend on ShadowStickyLater. The shadow itself probably goes away, or is no longer needed, in a change elsewhere in the project. That other work still needs a look, so I can confirm no other test class still refers to it.

In AccountTest I drop the ShadowStickyLater import and reduce the annotation to @Config(shadows = ShadowPostingWebView.class). The web view shadow is still needed for the sign-up and store flows. In WalletTest nothing else remains in the annotation, so I remove @Config and its import completely. I do not leave it there empty. The test that matters is that AccountTest and WalletTest still pass in their present form. If they only passed because of the sticky-later behavior, a timing problem will show up there, and I should handle it where it happens rather than bring the shadow back.